The download listener and the other content-show helper classes use parameter names like paramString1 through paramString4 and paramLong. Nobody can tell which argument is the URL and which is the MIME type. These should get meaningful names so the callbacks read clearly, with behaviour unchanged.

DownloadStartListener's constructor takes a ContentShowLayout and a ContentShowActivity. It keeps only the layout as owner and never uses the activity. onDownloadStart receives four strings and a long. It builds a warning dialog and passes the first string to OpenUrlClickListener. Nothing about the names says that the first string is the download URL. The others are the user agent, content disposition, MIME type and content length, in the order DownloadListener defines. I rename them to url, userAgent, contentDisposition, mimeType and contentLength. The constructor parameters become layout and activity.

I leave the unused activity parameter in place. Removing it would change the constructor signature and force changes at every call site, probably in ContentShowLayout. The sibling listeners, ContentWebViewClient and the tasks get the same renaming treatment so the package stays consistent. Because this is purely a rename, the existing behaviour checks suffice. A test should confirm that the dialog's positive button still receives the URL argument.